The message board fragment no longer notices when the soft keyboard opens or closes. It still subscribes to the app-level keyboard event, but keyboard height now arrives as a layout keyboard-height event. The screen should again track keyboard visibility correctly, using the same visibility rule as before.

Right now `onKeyboardEvent` in `MessageBoardFragment` subscribes to `KeyboardEvent` from the app event package. It sets `keyboardVisible` when the event's `visible` flag is true, or when `heightPixels` exceeds the navigation bar height plus 10dp. A null event counts as hidden. The fragment should follow keyboard height as reported through the layout event package. That is `KeyboardHeightEvent`, whose fields are `showing` and `height`. So I need to change the subscribed type and the import, and map `visible` to `showing` and `heightPixels` to `height`. I'm not adding an adapter or keeping both subscriptions. A second subscriber would leave two sources updating one flag, and they could disagree.

The rule itself stays the same: the `event != null` guard, and the threshold built from `DisplayUtils.getNavigationBarHeight` plus `dpToPx(10.0F)`. I should check that `height` is in pixels like `heightPixels`. If it isn't, the comparison changes meaning. I also need to check whether `KeyboardEvent` still has other users. A test should post a `KeyboardHeightEvent` and confirm the flag stays false at or below the navigation-bar-plus-10dp threshold. It should turn true above that threshold, or whenever `showing` is set.